The FAB hide animation callback implements an interface with unclear single-letter names (`x`, `a`, `b`, `c`). It should work as a standard AndroidX view-animation listener, so the button's Behavior can attach it directly to its hide/show animation. The cancelled-flag and hide-on-end behaviour must stay the same.

Today `FabBehaviorCallback` implements `g.h.l.x` with methods `a`, `b` and `c`. Their bodies show what each one is. `a` clears `behavior.animationCancelled`, as an animation start would. `b` clears the flag and, according to its comment, is the only callback that hides the view, which makes it the end callback. `c` sets the flag to true and leaves visibility alone, which makes it the cancel callback. I map them onto `ViewPropertyAnimatorListener` as `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and keep every body unchanged. Renaming the methods while keeping the odd interface would not help, because a view property animator only accepts the AndroidX listener type.

The edge case that matters is a cancel followed by an end. The flag goes true on cancel and back to false on end. The view should be hidden only from the end path. `FabButton.Behavior` probably passes this callback to its scale animation, and that call site still needs a look, along with any other code that refers to `x`. A test should pin down three things. Start clears the flag. Cancel sets it to true and does not change visibility. End clears it and hides the view.